After logging out from the Settings screen and coming back to the user tab, the tab still shows the logged-in state: the account name, a visible logout button, and a login header that can't be clicked. On return it should show the logged-out header and buttons.

In onResume, UserActivity reloads sId from preferences with "" as the default. When the sid is non-empty, it makes btn_outlogin visible, sets its listener, makes btn_main_login unclickable and puts appAccount into tv_user_vip_login. Nothing ever reverses this except the activity's own logout reply. The tab stays alive while SettingActivity runs, so a logout there clears the stored sid, but the old views survive the resume untouched. The fix is an else branch keyed on the empty sid. It hides btn_outlogin, makes btn_main_login clickable again and restores the "示例优鲜" header. That matches what the logout reply leaves behind, and I'll update the onResume doc comment to match.

I'm choosing to derive the views from the sid on every resume rather than have Settings signal the tab, because a logout from anywhere then shows up the same way. A test should log in, open Settings from the tab, pause the tabs, log out and confirm, wait for Settings to finish, then resume the tabs. It should assert the button is gone, the header is clickable and the text is restored.